The detail screen tests in DetailTest are flaky and still carry debugging leftovers: log redirection, a test-name rule and many print statements. Two things go wrong. First, a network answer that is still in flight when a test ends can land in the next test, where its callback writes the earlier test's user into the new test's preferences. Second, the comment-stay and WeChat-prompt checks advance the main looper's clock before the activity has actually scheduled its delayed prompt, so the timing is missed. The tests should be deterministic and free of debug noise.

Right now setUp builds a fresh state with TestApp.fresh() and grabs the application. It also points ShadowLog at System.out and prints a start marker through a TestName rule. The comment test prints clock values around openDetail and autoLoadMore, and it dumps every viewResource request before asserting that api/comment/viewResourceComment has not been requested yet. Those lines were there to chase a timing problem. Now that I understand it, they should go.

There are two causes. The first is that requests answer asynchronously, and nothing holds a test open until they finish. A late answer runs its callback after the next test's setUp, and it stores this test's user in that test's preferences. So I want a teardown that lets the in-flight traffic settle. I don't have a pending-request counter to rely on, but state.requestLog grows with each request. So an @After method can use TestApp.waitFor until the log size has stayed the same for more than 300 ms. I track the last seen size and the time it last changed. Seeding the seen size with -1 makes the first poll count as a change, so the quiet window always starts from the current time. The cost is roughly a third of a second per test, which is acceptable. Hooking into the app's request layer would be cleaner, but it would reach beyond this test class.

The second cause is in the comment flow. The test calls idleFor with state.autoCommentSeconds right after loading more comments. But the activity only posts its delayed stay report once some asynchronous step finishes. If that step hasn't happened yet, idleFor moves the clock past nothing, and the later post waits on a clock that no longer moves. I'll wait for detail.commentPromptHandler.hasMessages(0) right after openDetail. At that point I'll also assert that the comment view has not been reported yet, because the delay has not elapsed. That moves the negative check next to the moment the message is scheduled, rather than after the load-more. The rest of the flow stays the same: load more until 16 items, idle, then wait for the request.

The WeChat prompt has the same race against chat_wx_second. Before idling for state.wechatPromptSeconds, I'll wait until either wechatPromptHandler has message 0 queued or the ConfirmDialog is already the latest dialog. The second case covers a delay that has already passed. Both handlers have to be reachable from the test. I still need to confirm that commentPromptHandler and wechatPromptHandler exist on ReleaseProjectDetailActivity with enough visibility, and that they post with what = 0. I also need to add the org.junit.After import.

The tests should pin down three things. The stay report is not sent before the backend's delay. It is sent after idling through that delay. And the contact prompt appears with its expected text after the WeChat delay. Running the class in any order should no longer let one test's user leak into another's preferences.